ActivePlants objects misbehave in two ways. Two plants that equals treats as the same, differing only in name, get different hash codes, which breaks sets and maps. And parcelling a plant whose cgh is null crashes with a NullPointerException. Hashing should agree with equals, and a missing cgh should survive parcelling as null.

Right now hashCode combines id*69*69 with name's hash, but equals ignores name. So two ActivePlants that compare equal can land in different HashSet buckets, which breaks the equals/hashCode contract. The fix is to hash only what equals uses, which is id. I don't add name to equals instead, because that would change identity semantics that other code probably relies on. The multiplier stays as it is, since only consistency matters.

cgh is a boxed Double. writeToParcel passes it to writeDouble, which unboxes it and throws when it is null. The constructor calls readDouble, so it can never get null back. I switch both sides to writeValue and readValue with Double's class loader, so null round-trips. The write and read order must stay symmetric, and it does, since cgh keeps its slot between area and createdAt. Tests should cover equal-id objects with different names sharing a hash code, and a parcel round-trip with null cgh and with a real value.